The final step a pawn may reach, 57, is hard-coded as a literal in every roll handler, turn handler and the pawn highlighting code. The limit should come from one place, so the whole game stays consistent if the board's finish step ever changes.

Right now RedRollHandler decides whether to auto-move the single usable pawn by checking that pawn.progress plus GameConfig.diceValue is at most 57. It does this in two spots: the first roll path and the "move the only usable pawn automatically" path. The same literal appears in the other colour roll handlers, in the three TurnHandler classes (as a greater-than test that passes the turn), and in PawnButton, where it decides which pawns get resized. If one copy drifts from the others, a pawn could be highlighted as movable but never auto-moved, or the reverse.

I'll have every comparison read a shared GameScreen.finishStep. That field needs a look, or needs adding, to make sure it holds 57. A constant on GameConfig could work too, but these handlers already reference GameScreen for the player objects. I'll keep the operators exactly as they are, so the <= and > checks stay complementary and behaviour doesn't change. The comments that cite 57 still read correctly. A test should pin the boundary: progress 54 with a roll of 3 moves, and 54 with 4 passes the turn.